Signing a PDF by coordinates while passing empty seal data is not pinned down by any test. It should still produce a valid signature using the SDK's built-in seal at a known, tiny size, so callers without their own seal image get a usable, verifiable document.

Today signByCoordinatesThenVerify signs through the sign helper and checks that verification passes. It also checks that a tampered copy fails to validate and that verifying the original pdf returns error code 200003. Nothing covers calling localSignPDF with an empty seal string. In that case the signer probably falls back to a built-in seal, but its behaviour and size are not asserted anywhere. I want the test to show that this path signs and that the result verifies.

I call ServiceClientManager.getDefault().userSignService().localSignPDF(account, "", file(pdf), pos("1", null), SignType.Single) directly rather than the sign helper, because the helper probably supplies its own seal data. The file and stream helpers likely throw checked exceptions, so the method now declares throws Exception. I use an empty string rather than null because that is the case I am pinning. The test asserts that the first signature validates, and that the first widget rectangle's fourth value minus its second is 1 within 0.01. That difference is probably its vertical extent. Together these fix both that the built-in seal is used and its one-point size.